In the progress log dialog, the boolean that tracks whether the user has already pressed the primary button to request a stop is called "started". That name suggests the job has begun, which misleads readers of the two-press cancel logic. Rename it so its meaning matches what it tracks, and update the doc comment, without changing behavior.

The dialog keeps two flags, started and running. When a run begins, both are reset: started goes to false and running to true. In onPrimaryAction, if the dialog is running and started is false, it sets started to true, calls AppServices.historyManager.start() to ask the held job to stop, and switches the busy bar from indeterminate to a painted string. A second press while still running disables the buttons and finishes. So the flag really means "a stop has been requested". Calling it started reads as "the job has begun", which is the opposite of its role and clashes with the comment right above the reset. The call to historyManager.start() adds to the confusion, though I'm leaving that method name alone, since changing it would reach beyond this file.

I'm renaming the field to stopping, because it describes the state between the first and second press. I'll update the reset, the check and the assignment, and reword the Javadoc to say "not yet stopping" and "stopping". The field is private, so any other references to started within this file need checking and renaming as well. Behavior stays the same. A test, if one exists, should confirm that the first press while running requests a stop and the second press finishes.